When a playlist fails to load, the playlist manager never reports it. Its status just stays where it was, so the app can't show an error. Also, after a playlist expansion is cancelled, the service keeps going as though nothing happened. Both failure paths should end in a clear, final state.

Right now the load path asks the loader whether it has a playlist. If it does, it fetches the playlist, sets FRESH and calls AudioService.onPlaylistLoaded. If it doesn't, nothing happens. A loader that has actually failed looks the same as one that is still working, and the status is never moved to a failure state. I'll add an else branch that checks loader.hasFailed() and sets PlaylistStatus.ERROR_LOADING. That follows the existing pattern where FileNotFoundException sets NOT_FOUND. The branch has to come after the success check so a finished playlist still wins. If the loader is neither done nor failed, the status stays unchanged, as it does today.

In the expansion code, the cancelled branch sets CANCELLED_EXPANDING and broadcasts the error. Control then falls through to whatever comes after the if/else-if chain, probably more work or a later status update that overwrites the cancellation. Returning right after the broadcast ends the handling there. I still need to check that skipping the code after the chain doesn't leave anything unreleased. Tests should confirm that a failing loader ends in ERROR_LOADING, and that a cancelled expansion leaves CANCELLED_EXPANDING as the final status with exactly one error broadcast.